Login currently ignores the app version. The backend should be able to require a minimum version: if the terminal is older, login must stop and send the user to the market to update. If a newer version exists without being required, the user should be told and still be allowed to continue.

Right now a successful login with valid credentials goes straight to MainActivity; nothing compares the installed version with what the backend publishes. The fake backend probably needs new fields, versionMinima and versionUltima, and the login flow has to read them. Versions like "1.10" versus "1.0.1" mean I cannot compare them as plain strings. I have to parse the dot-separated parts numerically, and a missing trailing part counts as lower. The test relies on the installed version being below 1.0.1 but at or above 1.0, so that still needs checking against the build config.

Below the minimum, the app shows a blocking dialog, "El terminal tiene una versión inferior a la requerida". Accepting it starts an intent with a market: URI and login does not go on. Below only the latest, the dialog "Hay una nueva versión disponible" gives a choice, and the negative button continues to MainActivity. The test should pin both paths: the market scheme of the next started activity, and the session fields after the user skips the optional update.